The daily backup worker's doWork is hard to read. It stores Repo.Companion in a throwaway local, fetches the application context twice through separate variables, and keeps the write result in a variable named obj. Please tidy it so the flow is easy to follow, without changing what the worker returns in any case.

Right now doWork copies Repo.Companion into a local called companion and reads the application context once for the daily-backup preference check. Inside the try it reads the context a second time into applicationContext2 and passes that to BackupReport.write. The result, or a failure built by ResultKt.createFailure when write throws, lands in obj. That value is then checked with results.Result.exceptionOrNull. If there is no exception the worker returns success, otherwise a Failure. The extra locals add nothing, and obj says nothing about what it holds. I plan to call Repo.Companion.get directly, pass getApplicationContext() straight into write, and rename obj to outcome.

Behaviour must stay exactly the same in all three paths. With the backup off it still returns success. A thrown error is still caught and turned into a failure value. An exception still ends in Failure and not retry. The comments in the method state those intents and remain. A test should cover each path: disabled preference gives success, a write that throws gives Failure, and a normal write gives success.